The share dialog and its click listeners are hard to read. Parameters and locals carry generic names like paramContext, paramGroupDetail, paramBundle, paramShareDialog, paramView, localIntent, localBuilder and localLinearLayout1/2. None of these says what the value is, so anyone tracing how the share link, title or image is built has to keep checking types. Please give these names that describe their role: the context, the group detail, the saved instance state, the owning dialog, the WeChat and Moments rows. Behaviour must not change at all. This is a readability cleanup so later fixes to sharing are easier to review.

Right now the ShareDialog constructor takes paramContext and paramGroupDetail. It reads the user name from the "user_info" preferences, falling back to "111111". From the group detail it builds title, imageUrl and targetUrl, or it uses the menu_circle string and the literal "null" image when there is no group. onCreate takes paramBundle and wires each share row to its listener. The WeChat and Moments rows sit in localLinearLayout1 and localLinearLayout2, which are made visible and given WeixinClickListener and MomentsClickListener. The logic works. It is just hard to follow because every name says where a value came from instead of what it is.

My plan is to rename things to match Android conventions: context and groupDetail in the constructor, savedInstanceState in onCreate, and weixinRow and momentsRow for the two rows. I'll make the same pass over the listener classes that hold the dialog. Their constructors take owner and assign it to this.owner. onClick receives view. Intents become intent and alert builders become builder. This covers the Sina, Tencent Weibo, WeChat, Moments, Cancel and QQ listeners, and probably others of the same shape.

The one hazard is the new constructor parameter named context, which shadows the context field. That is fine as long as the assignment keeps the this. qualifier on the field, and the later reads of context in the constructor body reach the same object either way. In the listeners, naming the parameter owner shadows the owner field too, so this.owner = owner has to keep the qualifier or the final field is left unassigned and the class fails to compile. I'll check every constructor for that. In the alternative I considered, I would name them dialog and ownerDialog to avoid any shadowing. That reads worse, though, and the this.field = field pattern is standard and clear.

I'm leaving the existing quirks alone on purpose, because this is a pure rename. The "111111" fallback, the "null" image string, both WeChat rows being forced visible, and listeners dismissing before or after their checks all stay as they are, with their existing comments. Changing any of that would mix behaviour changes into a change that reviewers should be able to approve by reading names alone. The string literals, request extras ("intent_share", "content", "share", "pic") and resource IDs stay byte-for-byte the same.

Other places still need a look. The qqListener field and its QqShareDialogListener, the dismiss listeners for the WeChat and Moments alerts, and getShareContent probably use the same generic naming. They should get the same treatment so the cleanup is consistent. None of this touches public API: the renamed items are parameters and locals, and the listeners are package-private.

The compiler catches most mistakes here. The subtle failure is a dropped this. qualifier that turns a field assignment into a self-assignment of the parameter. A test should build ShareDialog with a group detail whose logo and domain lack "http://" and check the prefixed imageUrl and targetUrl, including the encoded fromuser. It should also build one with a null group and check the title and the "null" image. A listener test should confirm that owner is non-null after construction and that the Sina intent carries share type 1.